When the comment data from the server cannot be parsed, the app still saves the new comment version in preferences. It then treats the comments as current and never downloads them again, even though they were never stored. The version check has a similar problem: if its response is malformed, it goes on using whatever version and member number it held before, instead of stopping and keeping the stored data. The HTML download can also leave its reader open when reading fails partway. Failed loads should leave the saved state alone so the next run retries them.

At present, the routine that finishes the data update closes the database and then writes "comment_version" from PayAtSingleton into PrefUtil, with no condition. The comment parsing block creates a JSONObject from the downloaded data and loops over the entries. Any JSONException is caught and only printed. As a result, a truncated or malformed response still records the new comment version, and the app probably skips downloading comments on later runs. I want the version written only when the parse succeeds. I'll add a boolean field, commentLoaded. It is set to false just before the try and to true as the last statement inside it, after the loop and the db2 handling. The later pref write then checks it. A field is the simplest choice, because the two spots sit in different methods and the code already shares DB_VERSION and MEMBERNO through fields in the same way. One thing I still need to confirm is that the comment parse always runs before the pref write in the same update cycle. If it doesn't, the flag could keep a stale value.

In the version check, DB_VERSION and MEMBERNO are taken from the "data" object. The catch only prints the error, so execution falls through into the rest of the method, which probably compares versions and rebuilds. I'll return from the catch so a bad response ends the check and the stored data stays as it is. The comment above those fields has to be reworded to match.

In the HTTP read, the BufferedReader is closed only after the loop finishes normally. I'll wrap the loop in try/finally so a readLine failure still closes it. The outer catch still logs the error as before.

Tests should cover three cases. A malformed comment response must leave "comment_version" unchanged. A valid one must update it. An invalid version response must not change DB_VERSION or MEMBERNO, and must not trigger a rebuild.